When location permission is granted but the device's location service is off, tapping "立即开启" on the main screen does nothing useful. The user never sees the "您未开启定位服务，请手动开启定位功能才能扫描附近WiFI" dialog that should send them to the location settings. The share screen has the same gap with its "检查权限" toast. Also, when permission and location are both fine, a manual refresh should ask the device for a fresh scan right away. Today the list only updates when a scan-results broadcast happens to arrive.

In MainActivity the callback passed to WifiHelper.requestLocationPermissions first checks `!hasLocationPermissions`. Only inside that branch does it check `isLocationEnabled` and build the AlertDialog. So with permissions granted and the service off, the code lands in the else branch. That branch only clears and reposts scanHandler message 1 for 20000 ms, and no dialog ever appears. ShareActivity has the same structure around its "检查权限" toast. The condition needs to be "permissions and service both present", so I'll add a small WifiHelper.hasLocationAccess that ANDs hasLocationPermissions with isLocationEnabled. Both activities can use it rather than each writing the same compound check. The inner `isLocationEnabled` test stays as it is. So a permission-denied case with location on still shows nothing, as it did before.

In the else branch, where access is confirmed, I'll also call WifiHelper.startScan. The refresh path then actively requests results instead of waiting passively for the 20 s recheck or a system broadcast. I'll update the comment there to match.

Tests should pin down both behaviours. In MainActivityTest, with location disabled, I dismiss any earlier dialog and pause 600 ms, probably to get past a click debounce. Then I click start_now_tv and assert the dialog is showing with the exact message. Clicking its positive button must start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The later rescan step should click refresh_img instead of sending SCAN_RESULTS_AVAILABLE_ACTION by hand, so the test proves the refresh itself triggers a scan. The existing sleep still has to keep that rescan outside the 5 s scan throttle. ShareQrTest gets the matching refresh click and the toast check.